The demo video screen misbehaves in several ways. The tab indicator always shows two titles no matter how many pages the pager actually holds, so tabs and pages get out of step. The tab label is also meant to depend on whether the user is a teacher. Opening the screen can crash when a user's school id is not a plain number. It can also crash when the site-management response comes back without a response status. The screen should open reliably, show one correctly labelled tab per page, and handle these responses without crashing.

Right now the navigator adapter's getCount returns mPagerTitle.length. The existing comment says that is always two, whatever the page count, and getTitleView labels each tab by indexing mPagerTitle with the tab position. The pager itself is built from mFragmentList, which is filled only when the video list comes back non-empty. So the indicator can show two tabs over one page, or over none. I want the count tied to mFragmentList.size() so the tabs always match the pages. The label should come from the user's role: mPagerTitle[1] for a teacher and mPagerTitle[0] otherwise, chosen through isTeacher. A side effect is that every tab shows the same role-based title. That fits if there is normally a single page, which I expect but have not confirmed. I also need to check when isTeacher is set relative to when getTitleView is called.

The crash comes from the org lookup block. For teachers, students, and the child of a parent account (user type "600005"), it wraps getSchool_id() in Integer.parseInt. The results of these calls are thrown away, so the parse does nothing useful. It only raises NumberFormatException when the id is empty, null, not numeric, or too large for an int. Dropping the parse and keeping the plain getter call removes the crash and changes nothing else. I am leaving the discarded getters in place for now. Removing them is a separate cleanup, and I would first check whether anything relies on them for side effects, though that is unlikely.

In the network callback, the code already checks bean for null, but it calls bean.getResponseStatus().getResultcode() without checking the status. A response with no status object then throws a NullPointerException. Adding a null check on getResponseStatus() before reading the result code sends that case down the same path as a non-zero code. Whatever that else branch does, it probably leaves the pager blank, which is acceptable.

A test should cover four things. First, getCount equals the fragment count, including zero when no videos arrive. Second, the title text follows isTeacher. Third, a non-numeric or empty school id no longer crashes the activity for each user type. Fourth, a response whose status is null is handled without an exception.